In the button preview, the rows after the Ghost row, the "Disabled" heading and the disabled row, are laid out sideways after the Ghost buttons instead of stacked under them. Also, one button in the outlined H48 row renders as Primary when it should be the outlined style. The preview should show every variant correctly.

Right now the Ghost row's closing brace sits too late. It closes only after the disabled row, so the next row, the "Disabled" heading and the disabled row all become children of the Ghost Row. The existing comment even says so: they are laid out horizontally after the three Ghost buttons. The fix is to close the Ghost Row right after its toggle button's content and drop the extra brace near the end. That puts those blocks back as children of the column, stacked one under another. I also rewrite the comment to say this. The indentation of the moved blocks stays as it is for now, which is harmless but worth tidying.

Separately, in the outlined H48 row, one RenbezaButton with the arrow leading icon uses ButtonVariant.Primary. That is inconsistent with its row, so it should be PrimaryOutlined. No other code depends on these previews. A screenshot test of the preview should pin down that the disabled section sits below the Ghost row and that the outlined row is uniform.